The game notebook item views still import their view bindings from the old `com.bcyc.databinding` package and get the note detail dialog from `com.yy.main.ui.game.dialog`. Those locations no longer fit the module layout. The note items should build against the current binding package and the relocated note detail dialog.

NotePublicItemView imports `ItemPublicNoteViewBinding` from `com.bcyc.databinding` and `NoteDetail` from `com.yy.main.ui.game.dialog`. The private note item view has the same two imports. The note detail dialog now lives in `app.main.module.home.game.note`. It is a `BaseDialogFragment` that binds `DialogNoteDetailBinding` from `com.yy.eco.databinding` and saves edits through `ChangeNoteReq`. The item bindings should come from `com.yy.eco.databinding` too. Unless both item views change, they will not resolve their types, so I am updating both in the same pass.

I am only changing imports. The layout id passed to `TBaseItemViewKt` stays `com.bcyc.R.layout.item_public_note_view`, because resources still come from `com.bcyc.R`, which the new dialog also uses. I still need to check that the binding classes are really generated under `com.yy.eco.databinding`, probably set by the module's namespace or data binding config. A compile of the module, plus opening a note from both the public and private lists, should show the dialog opens and reloads the lists after saving.